The settings method that reports how long ago the last full-screen ad was shown is named like a boolean check (isFullAdShownBefore), yet it returns milliseconds, or Long.MAX_VALUE when no ad was ever shown. The name misleads callers and tests. It should read as a time getter. A few other misspelled identifiers in nearby code also need fixing.

BoardGameSettings.isFullAdShownBefore reads the "fullAdShown" preference and returns either Long.MAX_VALUE (when the stored value is negative) or the elapsed milliseconds since that timestamp. The "is" prefix suggests a yes/no answer, so callers write things like "isFullAdShownBefore() >= 60000", which reads oddly. I'll rename it to getTimeSinceFullAdShown and keep the body and the Long.MAX_VALUE sentinel unchanged. A rename fits better than returning a boolean, because the batch extension's ad gate needs the actual duration to compare against 60000 ms. The same pass fixes onnCodeEntered, unlockAppWithBastion (which uses Batch) and the UseBoardFrameHidding field.

Every caller has to follow. That includes the gate in EsChBatchExtension and the two assertions in EsChAppActivityTest: one checks that the value is below Long.MAX_VALUE after an ad has been shown, and the other checks that it equals Long.MAX_VALUE when none was shown. Other modules that call the old names, including callers of the renamed unlock method and field, still need a search. The tests keep pinning down both sides of the sentinel.